The video playback screen does not compile against the video view library. The activity claims to implement a callback interface called UniversalVideoView.h_2 and overrides methods named a through e, and none of these names exist on the library's callback. The library expects the callbacks for scale change, pause, start, buffering start and buffering end. The intent extra for the video path is also nullable where a non-null String is required. The screen needs to build and receive the player's callbacks so fullscreen toggling and playback logging work again.

Right now VideoActivity implements UniversalVideoView.h_2 and overrides a(state: Boolean) plus b, c, d and e, each taking a MediaPlayer. It is unclear what those names are meant to be. What matters is that they don't match the library's VideoViewCallback, whose members are onScaleChange, onPause, onStart, onBufferingEnd and onBufferingStart. The log messages inside each body already say which callback each one is meant to be. So b is onPause, c is onStart, d is onBufferingEnd and e is onBufferingStart. The one taking a Boolean, which switches between fullscreen and normal layout, is onScaleChange. I'll rename them to the real overrides and keep the bodies as they are.

The other compile problem is in onCreate. videoUrl is a lateinit non-null String, but intent.getStringExtra returns String?. I'll assert non-null with !!. An adapter that opens this screen without "videopath" will then crash right away instead of failing later in playback. That seems right, since the screen makes no sense without a path. Using a fallback would hide the mistake. I'm not touching the existing note about videoHeight still being 0 when the posted resize hasn't run; it's a separate issue.

The same kind of naming mismatch appears elsewhere. GiffsMain overrides L() where it means onSupportNavigateUp(), and it calls .O() on a Snackbar where it means show(), with a nullable View passed to make. Those need the same treatment. To check the result, a Robolectric launch of VideoActivity with a "videopath" extra should set up without crashing. Calling the callback's onScaleChange(true) and then onScaleChange(false) should flip the fullscreen flag each time.